The FastTag recharge screen does not show the wallet balances that the home screen shows. Its daily and monthly wallet fields should match the home screen, so the user can see what each wallet holds before choosing one to pay from.

Today the home screen's FastTag click listener starts FastTagActivity with a bare Intent and passes nothing. FastTagActivity probably reads "DailyShoppingWallet" and "MonthlyShopingWallet" extras the way HomePage_Recharge does, so it gets null and its tv_service and tv_wallet_amt fields stay empty. I will put txt_AddMoneyAmt's text into the daily extra and balance's text into the monthly extra. Passing the values is simpler than adding balance fetches to the FastTag screen, which is what HomePage_Recharge does.

The catch is timing. The extras copy whatever the home views hold at the moment of the click. So in fastagRechargeIsPaidFromTheChosenWalletAndListedInTheReport I first wait until home shows ₹ 1135.00 in txt_emailId and ₹ 1252.00 in txt_AddMoneyAmt. The balance seems to live in a view named txt_emailId, which is unclear but is what the test reads. Then I assert that FastTag shows ₹ 1252.00 in tv_service and ₹ 1135.00 in tv_wallet_amt. That checks the two wallets are not swapped.